Two problems in arenas. Players who are not admins cannot run the plugin's top15 command while in a match, because it is blocked like any other foreign command. Sneak-dropping a gun can also throw the wrong item if the player switches hotbar slots right after dropping. The throw should always use the slot the gun was held in.

The command filter lets everyone through for "lockload", "lnl", anything in arenaCommands, and leave commands when arenaLeaveInRound is on. Every other command is stopped during a fight, so top15 gets caught too. The fix is to add "top15" to the plugin's own always-allowed names. Asking admins to list it in arena-commands would be the wrong route, because the command belongs to the plugin. I probably should check that top15 is registered under that exact name.

In the drop handler the event is cancelled, and dropKey(p) runs on the next tick. dropKey reads the gun from the hand at that moment. If the player scrolls the hotbar within that tick, a different slot gets thrown. I will record getHeldItemSlot() when the event fires, and in the scheduled task restore that slot with setHeldItemSlot before calling dropKey. The isOnline check stays. A test should change the held slot between the event and the task, then confirm the original gun is the one thrown.